Earth can leak GPU textures when its texture loading fails partway. If an out-of-memory error or other exception is thrown after some textures have loaded, those textures are kept. Nothing releases them, even though the object is flagged as failed. Separately, if Init finishes the texture stage but not the full setup, onDestroy does nothing, so those textures are never freed either. Earth should keep either all five textures or none, whatever the cause of a failure. Tearing it down after either Init stage should release everything and leave it clean for a retry.

Right now the texture loader for Earth loads the night, map, bump, cloud and sat textures inside a try block while holding the memory manager lock when isCriticalLock is set. The check that treats a zero handle as failure sits at the end of that try block. That check sets m_bError and deletes whichever handles are non-zero. The catch for OutOfMemoryError (and probably other exceptions) and the finally that unlocks m_MemMgr come after it. So the cleanup only runs when every load returns normally. If loadETC2Texture throws on, say, the third texture, control jumps straight to the catch. The first two handles stay live in GL and in the fields, and the object is flagged as an error, which is the exact half-loaded state the comment says must not exist.

The fix I want is to move that whole block out of the try, so it runs after the finally has released the lock. Then it runs on every path: normal return, a zero handle, or a thrown error. Any partial set gets deleted and the handles are zeroed. I'd rather not copy the cleanup into each catch branch. That would give three copies of the same five deletions, and any new exception type would skip it again. A finally of its own is also more than I need, since the catch blocks already absorb the exceptions and execution reaches the end of the method anyway. Running it outside the lock seems fine because it only touches GL texture objects, not the shared memory manager. Still, I should check that nothing else depends on this happening while locked.

The second gap is in onDestroy. It guards everything with m_bIsInited, which is set only after a full Init. When Init stops after the texture stage has set m_bIsTextureInited, the five textures exist but onDestroy skips them. I'll widen the guard to m_bIsInited || m_bIsTextureInited and update the doc comment to match. That same body also deletes programs, detaches the shared vertex shader from the correction programs and calls GLHelper.DestroyShader. With only the texture stage done, those handles are probably still zero. glDeleteProgram on zero is ignored, but I need to confirm that DestroyShader and the detach calls tolerate zero handles without raising GL errors. At the end I'll zero all five texture handles and clear both flags. A second onDestroy then becomes a no-op, and a later Init retry doesn't see stale names that GL may already have reused.

The edge cases all seem to hold. If the exception fires before any texture loads, all handles are zero. The check then just sets m_bError again and deletes nothing. If every texture loads, the condition is false and nothing changes. A catch that already set m_bError is harmless to set twice. The batched delete in onDestroy already relies on GL ignoring zero entries, so partially zero arrays there are fine.

The other planets have the same pattern and need the same treatment. Moon, Venus and Mercury each have a zero-handle cleanup inside their try block, and I'll move each one past its finally as well. Moon's onDestroy gets the same widened guard. Its stray glDeleteProgram on m_ShaderHandleSat also needs a look, since it sits apart from the DestroyShader calls. Venus's destroy comment also describes the full-Init-only rule and should be updated to match.

For tests, I'd make the texture helper succeed for the first few loads and then throw OutOfMemoryError. The test should assert that the loaded names were passed to glDeleteTextures, that all five handles are zero, and that m_bError is true. A second case returns zero from one load and expects the same result. For onDestroy, I'd run only the texture stage and then destroy. The textures should be deleted, the handles zeroed and both flags false, and a second call should issue no GL deletes.